The new EDC registration screens call `show()` and `hide()` on `DialogHelper` to open and close their progress dialogs. `DialogHelper` only offers `showDialog()` and `dismissDialog()`, so those screens do not compile against it. Both names should work and behave the same.

Separately, the calendar-style setup in `DialogHelper` (mode 3) leans on Material library helper classes that are not meant for app use. That setup should go through the app's own theme and colour helpers instead. The loaded calendar item styles and range fill colour must not change.

Today `DialogHelper` exposes `showDialog()` and `dismissDialog()`, but the EDC step screens call `show()` and `hide()`. I could rename every caller, but the existing names are probably used elsewhere, such as the task dispatcher, which calls `dismissDialog()` on the upload progress dialog. So I am adding two thin public methods that just delegate. Keeping them as pure forwards means there is no second code path whose behaviour could drift from the original.

In mode 3 the present code takes the attribute array from `com.google.android.material.R.styleable.MaterialCalendar`. It resolves attribute 2130969354 through `MaterialAttributes.resolveOrThrow`, which hands back an int. That int feeds `obtainStyledAttributes`, and the range fill colour comes from `MaterialResources.getColorStateList`. Those helpers live inside the Material library, and I would rather the app depend on its own resolvers. I am switching to `StyleableArrays.materialCalendar`, `AttributeResolver.resolveOrThrow` and `ColorResolver.getColorStateList`.

The replacement resolver has a different shape. It takes the attribute first and the context second, and it returns a `TypedValue` rather than an int. So the styled attributes have to be obtained from `resolved.data`. Getting that wrong would silently pass the wrong style resource.

The riskier edge is the indexes. I keep reading `array` with the library's `MaterialCalendar_dayStyle`, `MaterialCalendar_rangeFillColor`, `MaterialCalendar_yearStyle` and the related constants. Those index into whatever array was passed to `obtainStyledAttributes`. The local `materialCalendar` array therefore must keep exactly the same attribute order as the library's styleable, or every style lookup shifts by position. That still needs a look when I wire up `StyleableArrays`. I also need to confirm that `AttributeResolver` and `ColorResolver` exist with these signatures. The resolver should throw with the calendar's canonical name when the attribute is missing from the theme, as before. The canonical-name lookup still references the library's `MaterialCalendar` class, which is fine because it is only used for the error message.

Tests should pin two things. First, `show()` and `hide()` have the same effect as `showDialog()` and `dismissDialog()`. Second, with a themed context, mode 3 yields the same day, invalid, selected, today and year item styles and the same range fill colour as before. A check that each index constant lands on the expected attribute in the local array would catch ordering mistakes early.